The row-tap callback on BaseListAdapter is badly named. The interface is called ItemViewHolder, which reads like a RecyclerView view holder, and its method is misspelled as onItemClickListner. Every screen that listens for row taps inherits this confusion. The callback should have a conventional listener name and a correctly spelled method, and tapping a row should keep working exactly as it does now.

Today BaseListAdapter has a public field, itemViewHolder, whose type is the nested interface ItemViewHolder, documented as "A tap on a row". Its only method is onItemClickListner(View, int). In onBindViewHolder, when the field is non-null, the adapter sets a click listener on holder.itemView that passes the view and holder.getAdapterPosition(). The behaviour is fine. The problem is the naming. The adapter already has an inner ViewHolder class, so a callback called ItemViewHolder is easy to mistake for one, and the method name is a typo.

I'll rename the interface to OnItemClickListener, the method to onItemClick, and the field to onItemClickListener. The setter keeps the name setOnItemClickListener, so only the parameter type changes. Leaving a deprecated alias for the old interface isn't worth it, because every caller is in the project and can be updated directly. That means DynamicListAllActivity and HomeFragment, whose anonymous classes need the new type and method, and DynamicAdapter2, whose override of setOnItemClickListener must match the new parameter type. I still need to search for any other implementers or direct uses of the public field. No logic changes, so the things to pin down are that a tap still delivers the adapter position and that no listener is attached when none is set.